FileListFragment's view-model factory setup reads a static state value from KeySets into a local that is never used, and imports KeySets only for that. The dead read and the stale import should go, so the factory setup is easier to follow.

In getDefaultViewModelProviderFactory, the code fetches the activity component and calls getClass() on it. It then assigns KeySets.state to keySetState and builds a fresh KeySet. Nothing afterwards reads keySetState, so the line does nothing except touch KeySets. The only other use of KeySets in this file is its import. I plan to drop the local and the import and keep KeySet, since the holder and component wiring that follows still builds one. ConvertFragment has a similar leftover marker read, and there I am switching to a plain collect.KeySet. Other factory setups in the project probably still need a look.

One edge case: reading KeySets.state may trigger KeySets' class initialisation. I should check whether anything depends on that side effect before removing the read. A test should confirm that the fragment still gets its view models through the default factory after this cleanup.